The control panel's overflow menu sheet today draws each entry as a plain row labelled with the enum constant's raw name, with no icon and no proper label, and it ignores the live screen-share state. It should look and behave like the live bottom sheet: real icons and labels, the correct start/stop screen share entry, and the same permission filtering.

Right now the `ControlBottomSheetMenuData` branch in `VcpLayoutControlContent` renders `ControlMenuBottomSheet`. That helper loops over `data.types` and draws a `CheckableItem` with `type.name`, because `BottomSheetMenuType` carries no label resources. It hides the display layout entries unless `canChangeLayout` allows them, and hides FullScreen unless `canExpand` allows it. `LiveBottomSheetKt.LiveBottomSheet` already tries to do all of that, but its ordinals 15, 16 and 29 are OpenChat, CloseChat and StartRecording. It also swaps the entries at ordinals 11 and 12 (OpenParticipants and StopScreenShare) to StartScreenShare/StopScreenShare from `shareUidFlow` and gives LikeSelect an icon. So I'd rather point this branch at `LiveBottomSheet` than add labels to a second, weaker copy. I'll pass `null` for the view model slot so it resolves its own, wrap `onControlMenu` in the function-type adapter, and pass the composer with the default mask, the same way the volume branch calls `VolumeControl`.

Other parts need to change with this. `ControlMenuBottomSheet` and its now-unused imports go. The `MenuRows` doc should stop mentioning the control menu. `BottomSheetMenuType` needs label and icon data. `LiveBottomSheetKt` should match on named constants instead of ordinals, so the permission checks hit the right entries, which they do not today.

A test should pin down these points:
- FullScreen and the layout entries respect their permissions.
- The screen share row flips with sharing state.
- Tapping a row still reaches `onControlMenu` with the shown type.